When a user publishes a post with several photos, things go wrong in three ways. If any photo fails to compress, publishing silently never starts and the user gets no feedback. Uploaded image keys are joined in the order uploads happen to finish, so the published images can come out in a different order from the one the user picked in the grid. When an upload fails, the loading dialog stays on screen after the failure toast. Publishing should still go ahead with the photos that did compress, keep the grid order, and tell the user when compression or upload fails.

Today each picked image goes through compression. `onSuccess` appends the file to `mTempImgList`, and `onError` does nothing. The upload step only starts when `mImgSize == mTempImgList.size()`. One failed compression leaves the counts unequal for good, so nothing happens and the user is not told. The upload loop then puts each file with its own `UpCompletionHandler`. Each handler appends its returned key to `mImgList`, and publishing fires once `mImgList.size()` reaches the file count. Because the keys are appended as callbacks arrive, `img_paths` follows completion order, not grid order. When `info.isOK()` is false, the code shows "上传失败" but leaves `mLoadingDialog` showing.

For compression, I'll decrement `mImgSize` in `onError` and show a toast saying compression failed. The expected count then drops to the files that actually compressed, and the equality check can still pass. I'm not going to treat a compression failure as a reason to abort the whole publish. Going ahead with the surviving images does not match how the comment currently describes the counts. One point needs checking: when `mImgSize` reaches its final value, the equality check has to run again. Where and when that check gets called is something I still need to look at.

For ordering, I'll pre-fill `mImgList` with nulls, one slot per temp file via `Collections.nCopies`, after clearing it. Each handler captures its loop index in a final `index` and writes its key into that slot with `set`. Completion now means `!mImgList.contains(null)` instead of a size comparison, since the size is fixed from the start. Clearing first also stops stale keys from an earlier attempt from leaking in. Note that `mTempImgList` itself still fills in compression-completion order. So this fixes upload ordering relative to `mTempImgList`, but the grid order also depends on the compression order, and I'll need to look at that separately.

On upload failure I'll dismiss the loading dialog before the toast. A test should check that keys returned out of order still produce `img_paths` in index order, and that one compression failure still lets the remaining images publish. It should also check that a failed upload dismisses the dialog and never publishes, because its slot stays null.